The shift-selection dialog code and a couple of nearby helpers use names that say nothing about what they hold: the dialog's root layout is called `workTimeListPop2`, the two comma-separated inputs to `hasCommonItems` are `str1`/`str2` with arrays `str1List`/`str2List`, and a second event in the attendance list activity is just `bean2`. Reading or changing this code means tracing every use to work out what each variable is. I want these renamed to names that describe their role, with no change at all to how the dialog, the overlap check or the posted events behave.

The dialog method inflates `dialog_work_time_list` into a `VerticalScrollConstrainLayout`, shows it as a draggable cancelable dialog, and then uses that layout for almost everything. It finds the recycler and the scroll view, shows the title unless `index` is 9999, toggles `setScrollable` from the recycler's scroll listener, passes it to `adjustDialogButton`, sets its close listener, and wires the `tv_sure` and `tv_add` clicks. All of that goes through a local named `workTimeListPop2`. The "2" and "Pop" suggest a popup variant, but nothing in the method explains them, and the layout is clearly the shift list container. I'll call it `shiftListLayout`, which matches the nearby `shiftRecords` and `shiftAdapter`.

This is a pure rename, so every reference has to move together. The local is captured by anonymous classes: the recycler's scroll listener, the `OnViewCloseListener`, and the two `DebouncedClickListener`s. It stays effectively final, so capture still works. I still need to check that the enclosing class has no field or other local called `shiftListLayout`. Otherwise the inner classes could resolve to the wrong thing, or the compiler would reject a duplicate. The resource IDs (`pop_choose_ads_recycler`, `sv`, `tv_title`, `tv_sure`, `tv_add`) keep their current names. Renaming them would touch the layout XML and widen the change for little gain.

In `hasCommonItems`, `str1`/`str2` become `first`/`second`, and the split arrays become `firstItems`/`secondItems`. The nested loop compares each element of the first array with each element of the second and appends matches plus a comma to a `StringBuffer`. The loop order stays outer over the second array and inner over the first, so the appended order is unchanged. The method is public, but parameter names are not part of the call contract, so callers need no edits. I'm leaving the Chinese inline comments as they are.

In the other activity, `bean2` is the `EventBusScrollBean` posted with key `refreshClock`, right after the bean with key `refreshDetailedAdmin`. `scrollBean` names it by type, which is enough to tell the two posts apart. The keys and the post order stay the same.

I could also tidy the logic I'm passing through: the scroll listener's first `canScrollVertically(1)` check, the unused `strings` list, and the `StringBuffer`. I'm deliberately not doing that here. Mixing behavior changes into a rename makes review harder and hides any regression inside noise. If those need attention, they deserve their own focused change with their own reasoning.

Since nothing should behave differently, the test needs to confirm equivalence. A unit test for `hasCommonItems` should cover inputs with overlapping items, with no overlap, and with an empty string, and its results should match before and after. On the dialog side, I'd check by hand that the title shows for a real index and stays hidden for 9999, and that drag and list scrolling still hand off at the list top. Confirm and add should still work, and closing the dialog should still run the close listener. Finally, a subscriber for `refreshClock` should still receive its event when the attendance list activity is destroyed. A clean compile covers most of the risk, because a missed reference fails the build.